The verification layout factory builds its interest area through unclear geometry names and an InterestArea constructor call with an extra null argument, none of which Java code can properly use. It should build the same field size and rectangle through ordinary, readable Compose geometry types.

Right now the factory computes a centred rectangle from `fieldHeight`, `documentHeight` and `centerX`. It wraps that rectangle in a type named `h` and passes it, along with `m.a(fieldWidth, fieldHeight)` and a trailing `null`, into `InterestArea`. The names `h` and `m` are unclear. The constructor call depends on how Kotlin exposes `InterestArea` to Java, and that is the real problem: the constructor takes a `Size`, which is an inline value class, and Java cannot pass one. The rectangle side is easy to fix, because `Rect` is an ordinary class that Java can construct directly.

For `Size`, I am not converting the factory to Kotlin. Instead I add a small Kotlin top-level function, exposed through `@JvmName("InterestAreas")`, that takes width, height and the `Rect` and builds the `Size` on the Kotlin side. The rectangle arithmetic stays the same. Any other Java callers of `InterestArea` probably need the same treatment and still need a look. A test should check that the resulting area's size equals `fieldWidth` by `fieldHeight` and that its rectangle bounds are unchanged.